Several test classes each carry their own copies of small helpers: reading the latest toast's text, reading a TextView's text, tapping a drawer item, and making a small PNG. The copies differ slightly and drift apart. Tests should use one shared set of these helpers so the behaviour is the same everywhere.

In TeacherAccountTest, the static toast() reads the latest ShadowToast. It takes the text from R.id.txt_message when the toast's view has that field, and otherwise uses the plain toast text. A static text(root, id) sits next to it. StudentAccountTest has an equivalent lastToast(). StudentJobTestCase's toastText() assumes a custom view is always there, so it would throw on a plain toast. StudentSearchTest and StudentSubscriptionTest each declare a private text(). I want one definition, probably in AppTestCase, which all of these extend. The tolerant version from this file should be the one kept, because it handles a null toast, a toast with no view, and a view without txt_message.

The other copies then go away. Callers in StudentAccountTest and StudentSearchTest switch to toast(). drawer and png move up as well, so I still need to check that they land in the shared base. The existing tests serve as the check. Asserts that depend on toast text must still pass, for both custom alerts and plain toasts.